The typed `tryPut` overloads of our `JSONObject` are cluttered with `(Object)` casts that add nothing and make the methods harder to read. Please tidy them up. Each overload must still store exactly the same value, and the same boxed type, through the general `tryPut` it delegates to today.

Each primitive overload (`int`, `long`, `boolean`, `float`, `double`) boxes its argument with `Integer.valueOf`, `Long.valueOf`, `Boolean.valueOf` or `Double.valueOf`. It then casts the result to `Object` so the call lands on the general `tryPut(String, Object)`. I believe the cast is redundant. Java's first phase of overload resolution allows no boxing or unboxing, so a boxed `Integer` or `Double` argument already matches the `Object` parameter. The primitive overloads would need unboxing and are never considered. The `float` overload still widens to `Double`, so what gets stored stays the same.

The `JSONCompliant` overload is the one to check before dropping its cast. The conditional `value == null ? null : value.toJSON()` takes the static type of whatever `toJSON()` returns. If that type were `String` or `JSONCompliant`, the call would bind to another overload, or even recurse. I still need to confirm that the return type only fits the `Object` overload. A test should put each primitive kind plus a null and a non-null `JSONCompliant`, then assert the stored values and their boxed types.